The player menus call presenter methods whose names say nothing true about what they do: "category management" calls resumePlayer, "clear cache" calls stopPlayer, "choose province" calls loadChannels, and "user center" calls loadConfig. Anyone reading the menu code is misled. The names should say what each action does, and the behavior should stay exactly the same.

Right now the click handler in PlayerMenu sends each menu row to a LivePresenter method whose name is unrelated to its effect, and the whole interface is like this. In PlayerPresenter, exitApp reloads data and shows the "share channel created" toast. handleBack shows the time-shift-ended toast. showNextChannelByKey clears custom channels. hasNetwork checks hasSyurls. The view also has methods named showNextChannelByKey, toggleFavorite and exitApp, so presenter and view calls with the same name do different things. I could add correctly named methods and keep the old ones as delegates, but the old names would keep misleading people. So I'll rename in place and leave every method body as it is.

Every caller must move with the interface: PlayerMenu, MenuPopupWindow, the share-code and number-keypad listeners, and probably the activity and other code that calls the debounced methods checkUpdate and reconnect. The compiler will catch any caller I miss. A test should confirm that each menu item and share-code path still reaches the same view call or ChannelManager effect as before.